On the all-comments screen, the good-review and bad-review counts show up on the wrong tabs. The count returned as data.good should sit on the 好评 tab and data.bad on the 差评 tab, so users see accurate figures next to each filter.

When the first page loads (type == 0), the activity hands data.good to mCollageShopTabAdapter at position 1 and data.bad at position 2. Those positions do not match the tab order built in tabData, where 好评 is at index 2 and 差评 at index 4. So the good count lands on the tab before 好评, the bad count lands on 好评, and 差评 is left without a number. The comment already says the positions depend on tabData's order, so the mismatch is the cause.

I'll keep the refreshCountByPosition approach and point it at indices 2 and 4, with a comment naming the tabs. Looking tabs up by title would survive reordering, but the adapter is position-based, so fixed indices fit it. If tabData is reordered later, these indices must move too. A test should read the tab list after load and check that index 2 reads "好评" with the good count and index 4 reads "差评" with the bad count, not just that some count exists at index 1.